The block-broken-by-player procedure for the shadow ore is hard to read. Every place that drops shadow dust builds the dropped item with explicit casts of the block coordinates to double and of the literal count 1 to int. These casts appear over and over in the level 0 through level 3 branches of the fortune check. They add nothing and make the nested drop branches harder to review against the probability comments above them. I'd like the drop code cleaned up so it reads plainly, with every drop count and probability exactly as it is now.

The procedure reads the fortune enchantment level of the item in the breaking entity's main hand, falling back to an empty stack for non-living entities. It then branches on levels 0, 1, 2 and so on. Each branch spawns ItemJeShadowDust items at the block position, sets a pickup delay of 10 on each item, and adds each to the world, always behind the `!world.field_72995_K` guard. Every one of those spawns is written the same verbose way: `new EntityItem(world, (double) x, (double) y, (double) z, new ItemStack(ItemJeShadowDust.block, (int) (1)))`. Nothing is functionally wrong. The noise is the problem. The deeper fortune branches chain several `else if (Math.random() < …)` blocks with one to four identical spawn blocks each, and the casts make it hard to count how many items each branch drops and check that against the comments.

The `(int) (1)` cast is plainly redundant, because 1 is already an int literal. For the coordinates, I need to confirm how x, y and z are declared in this method before dropping `(double)`. If they are int, passing them to a double parameter is an ordinary widening conversion. If they are already double, the cast does nothing. Either way the call compiles to the same thing.

One thing I do check is overload resolution. Removing a cast can change which constructor Java picks if an overload with int parameters exists. As far as I can tell, the item entity constructors take doubles for the position, so the same constructor should still be chosen. It is still worth a quick look at that class to be certain. The same goes for `ItemStack(Item, int)`, which receives an int either way.

I could go further. The obvious refactor the code invites is a small helper that spawns n dust items, or computing a count per branch and looping. I'm holding back on purpose. This is meant to be a behaviour-preserving readability pass. Collapsing the branches touches the order of the `Math.random()` calls and the branch structure, and it would be easy to shift the drop distributions by accident. For example, level 2 has two sibling `else if (Math.random() < 0.25)` branches and level 3 has several `< 0.2` branches. These look alike, but each consumes a fresh random number, and they deliberately drop different counts (two, three, four). Keeping the shape intact keeps the probability comments accurate without re-deriving them. The oddly named members such as `func_174867_a` and `field_72995_K` stay as they are; their naming is unclear but renaming them is out of scope.

The edge cases are about keeping things the same. Every spawn must stay inside its `!world.field_72995_K` guard. Each spawn block in each branch must remain, so level 3 still yields one, two, three or four items per branch, and level 1 still gives one certain item plus a 0.33 chance of a second. The number of spawn blocks under each condition has to be identical before and after. I'll count them per branch when I'm done rather than trust a bulk edit. No other file needs to change.

For testing, there is no new behaviour to assert, so the main check is that the file compiles and the drops look unchanged in game. If a test exists or gets written, it should pin down the number of dust entities spawned per fortune level. Because the code uses `Math.random()` directly, that would probably mean checking bounds, such as exactly one at level 0 and one or two at level 1, rather than exact outcomes. It should also confirm that nothing spawns on the client side.